Several classes in the browser code write out fully qualified class names inline. Examples are android.support.v4.content.LocalBroadcastManager, java.util.Collections and the analytics EventTracker, used in field declarations and method calls. This clutters the code and is inconsistent with the rest of the project, which imports classes normally. These references should be cleaned up to use ordinary imports, with no change in behaviour.

Right now FavoritesManager declares its localBroadcastManager field as android.support.v4.content.LocalBroadcastManager. It also calls getInstance through the full package path in the constructor. In the removal path, where the bookmark rows for a URL are deleted, it strips every matching entry from the in-memory favorites list with java.util.Collections.singleton(url). IronWebView and SuggestionWatcher do the same with LocalBroadcastManager. SpeechBtn and TabCloseClickListener call analytics.sdk.android.tracking.EventTracker fully qualified, even though TabCloseClickListener already imports LocalBroadcastManager normally. Nothing is broken; it is purely a readability and consistency issue.

The fix is to add proper import statements and use the simple names. I could leave the broadcast manager code alone and only shorten the analytics calls, but the goal is uniform style, so I'll handle every inline-qualified reference I find. I need to check that none of the simple names clash with another class of the same name already imported in each file. For example, no other Collections or LocalBroadcastManager should be in scope, or the import won't compile or will resolve to the wrong type. Other files in the project probably have the same pattern and deserve a pass too. Behaviour must stay identical: the same actions registered, broadcasts sent and events tracked. So a normal build plus the existing favorites add, remove and check flows is enough verification. No new test logic is needed beyond confirming it compiles and favorites removal still clears all duplicates.